In ValidationServlet, the private helper that validates a file already attached to a page is named validateJson. The name suggests JSON-specific checking, but it handles a page attachment in whatever format the request passes. It should be renamed to match what it does, so readers aren't misled.

When a request carries both a pageId and an attachment name, the servlet reads the "format" parameter and hands it, with the response, page id and attachment name, to validateJson. That method looks up the content entity object for the page through NamymapUtil. It treats a missing page or missing attachment as invalid, then validates the named attachment. Its Javadoc already describes it as validating an already imported file stored on a page. Nothing in it is tied to JSON, since the format comes in as a parameter. The name is simply wrong, and it reads oddly next to validateUploadedFile. validateAttachment fits both the behaviour and the other branch.

This is a pure rename of a private method. The call in the pageId/attachmentName branch is the only caller to update, and the signature and body stay as they are. Similar naming fixes, like the getRenameMindmapParams rename in the rename servlet, are probably worth doing alongside it. No behaviour changes, so existing validation tests should still pass untouched. Any tests that check both the uploaded-file and attachment paths still return the same results are enough.